The letter option in the PDF text renderer takes its variable help from VariableHelp. The placeholder help now lives with ReportSection, and the other settings that describe variables already use it. This option should use the same source, so every help text lists the same placeholders.

In TextPdfRenderer, the static letterOption setting builds its description with UiFactory.buildDescriptionHtml. It passes the letter formatting help, PdfFormatter.FORMAT_HELP_LETTER, and VariableHelp.FULL_HELP. Related code is moving to ReportSection for these constants. NoticeSettings' LETTER_TEXT switches to ReportSection.FULL_HELP, and DefaultSetting switches to ReportSection.PLACEHOLDER_NAMES and PLACEHOLDER_HELP. If this file keeps its reference, the help text can drift, and it may not compile at all if VariableHelp is going away.

The fix is to point the third argument at ReportSection.FULL_HELP and leave the other arguments alone. I still need to check whether any other renderer in the project uses VariableHelp, and whether TextPdfRenderer needs an import for ReportSection. A simple test should check that the letter option's description contains the full variable help text. Comparing it with the notice letter description would show both read from the same source.